The sign-in tests and the note editor tests each keep a private copy of a helper that waits for an alert dialog and presses one of its buttons. The copies have drifted apart. Only the editor's copy waits for the dialog to close after the click, so sign-in tests may race ahead. I want one shared way to answer dialogs in tests.

SignInTest has a private FragmentActivity.answerDialog. It waits for any DialogFragment in supportFragmentManager, casts its dialog to AlertDialog and clicks the button. It does not wait afterwards. NoteEditorTest has its own answerDialog with the same name. That one looks in the WineNoteFragment's childFragmentManager, guards on note.isAdded, and waits for "dialog gone" after the click. The editor's version is the more careful one, so the shared helper should keep that final wait.

I'll move one answerDialog into the shared test utilities beside backToListWith. It takes an optional fragments supplier that defaults to the activity's supportFragmentManager, so SignInTest can delete its copy and call it unchanged. NoteEditorTest's wrapper gets a new name, answerNoteDialog, so it doesn't clash with the shared function. It passes the child fragments and keeps the isAdded guard, and its call sites switch to the new name. A parameter is better than two separate functions because the lookup is the only thing that differs. The sign-in dialog flows should still pass once the added dismissal wait is in place.